The post editor has no working handler for the vote helper's callbacks. Binding the emoji panel to the vote's text field, resetting privacy, picking a subject, checking whether a vote may be added or edited, and cleaning up after a vote is removed are not wired to the editor. Votes should respect the post-type rules and existing attachments. Subjects should not duplicate, and removing an image vote should leave the toolbar and media area clean. A few easily misread fields (the patch hook, the star-bottle default, the recorder) also need short explanations.

Right now `emojiCallback` is declared as a `final VoteHelper.VoteListener` with no initializer at its declaration, and the editor has no place that says what should happen when the vote UI asks something of it. I need to check whether a constructor assigns it today. If one does, that assignment has to go once the field gets an inline value, because a final field can't be assigned twice. I also need to look at wherever `emojiCallback` is handed to `VoteHelper`. I'm changing the field type to `VoteHelper.Callback`, so that call site, and probably the helper's setter, must accept the new interface.

I'm going with an inline anonymous `VoteHelper.Callback`, the same pattern the file already uses for `recordCallback` with `ImageSendHelper.Callback`. It keeps the vote logic next to the editor state it touches: `subjects`, `postParam`, `attachments`, `mediaContainer`, and the four toolbar icons. A separate class would have to be handed all of those. `onBindEditText` attaches the `emojiPanel` to the vote's `EditText` only when the panel exists. `onRequestReset` just forwards to `resetPrivacyAndRefresh`.

Subject selection is the subtle part. Subjects are matched by `name` with `TextUtils.equals`, not by identity. If one with the same name is already in `subjects`, I remove it first. Then I add the new one only while `subjects.size()` is below `ConfigTable.config.getBbsAttachSubjectCnt()`, and follow with `refreshSubjectViews(true)` and `updateSubjectState(false)`. Because the removal happens before the size check, re-picking an existing subject at full capacity still works and moves it to the end. A genuinely new subject at full capacity is dropped with no message, and I'll say so in a comment so nobody mistakes it for a bug. The view refresh only runs on an actual add.

The vote gates differ on purpose. `canAddVote` refuses with `image_vote_conflict` when `isPostTypeAllowed(image_vote)` is false. It also refuses, showing `getAttachmentConflictTip()`, when `getAttachmentCount() > 0`, so a vote never lands on top of existing media. `canEditVote` only checks `isPostTypeLocked(image_vote)`, since editing an existing vote shouldn't be blocked by the attachment it effectively is.

`onVoteRemoved` returns early if `postParam` is null. Otherwise it acts only when the post type equals `image_vote`. In that case it clears `mediaContainer` and deselects `closeButton`, `bottleIcon`, `anonymousToggle` and `cancelIcon`, resetting each to its normal drawable. Then it calls `onDestroy` on `attachments` and nulls it, guarding against it already being null. Other post types leave the media area alone. I also want short field notes: `changeQuickRedirect` short-circuits method bodies through PatchProxy, `starBottleState` stays at -1 and is sent as syncStarBottle unless changed, and `guruWebView` versus `audioRecorder` differ in which stop path uses them. I'll also add a note on `postParam`, matching what the sibling classes are getting.

A test should pin down the following:
- Adding a subject with a duplicate name leaves one entry, at the end.
- Adding beyond the configured count changes nothing.
- `canAddVote` returns false both for a disallowed post type and when an attachment exists.
- `canEditVote` depends only on the lock.
- `onVoteRemoved` with an image-vote `postParam` empties the container, deselects all four icons and nulls `attachments`.
- `onVoteRemoved` with a null `postParam` or another post type is a no-op.